The GenerateTokenInput serializer requires non-null room and identity values. It also encodes metaData through whatever adapter is registered for the JSON scalar. We want all three fields to be optional strings, encoded the same way every time, with no dependence on how custom scalars are registered.

Today the adapter writes the room and identity keys with StringAdapter, which only accepts a non-null String. metaData is typed Any and is encoded by looking up customScalarAdapters.responseAdapterFor(JSON.type) at runtime. That makes its JSON shape depend on the registration, and it can fail if nothing suitable is registered. I want every field to go through NullableStringAdapter. Then a null is written as an explicit JSON null and metaData comes out as a plain string. I am not keeping the JSON-scalar lookup, even though the code suggests it, because the lookup is exactly what makes the output unpredictable.

All three keys are still written unconditionally, so absent values appear as null, not omitted. The GenerateTokenInput model probably has to change its fields to String?, or this won't compile, and metaData in particular can no longer be Any. Callers that pass structured metaData will need to pre-serialize it. The StringAdapter and JSON imports may end up unused and need a look. A test should serialize an input with null room and identity and a string metaData, and check the exact JSON keys and values.